In the room screen, the mode label ("Walkie-talkie" / "Microfono abierto") can only be read. The person hosting the channel has no way to switch between push-to-talk and open microphone from there. Nobody in the room can see the room's current status either. The host should be able to change the mode right from the room. Everyone should see a small status indicator next to the mode so they know what state the room is in.

Right now RoomScreen gates the delete action on st.isOwner. It renders the mode as a plain Text that shows "Walkie-talkie" when st.mode is "ptt" and "Microfono abierto" otherwise. Nothing can be tapped, and st.status is never displayed. The state now exposes the host concept as isHost, so I switch the delete gate to st.isHost and use the same flag for the mode control. That keeps "who may delete" and "who may change the mode" the same person.

For the toggle, the lightest option is to put a clickable modifier on the existing mode label, applied only when st.isHost, and call vm.toggleMode(). Everyone else gets a plain Modifier, so for them the label stays read-only. I could add a separate button or a switch, but the row is already tight, with a Spacer pushing other content to the end. Making the label itself tappable keeps the layout as it is. The status goes in a second Text right after the mode, padded 12.dp at the start, with its wording and color coming from statusLabel and statusColor, which probably need to exist or be checked elsewhere. I also need the clickable import. vm.toggleMode has to exist on the view model and should send the change to the server, not only flip local state. A test should check that the label is clickable for the host and not for other participants, and that tapping it flips the mode between ptt and the open mode.